When the ad banner is shown after its delay, the code that builds and displays the simple banner runs off the UI thread. Displaying the banner changes the image's click state, which Android only allows on the UI thread, so the banner can fail or crash. The banner should display reliably.

Right now a Runnable is scheduled with a delay of m. It calls showCloseButton(), then creates a DisplaySimpleBanner and calls displayBanner with the default image, dimensions and click result. That Runnable probably runs on a timer or background thread. displayBanner sets the image's click state, which is view work and must happen on the UI thread. Running it from the background leads to the thread-violation failure.

I'll keep the delay mechanism as it is and wrap only the DisplaySimpleBanner construction and the displayBanner call in sdk.getContext().runOnUiThread. That moves the view work without restructuring the scheduler. showCloseButton() stays where it is in the outer Runnable. It may touch views too, so it still needs a look to see whether it already posts to the UI thread itself. The getResultat values are now read a little later, inside the posted Runnable. A test should check that displayBanner executes on the main looper after the delay.